Several calls that web pages make through the JavaScript bridge misbehave. Picking a picture from the gallery always comes back empty, because the bridge returns before the user has chosen anything. Asking it to open a screen with an unknown type breaks the call instead of quietly doing nothing. Starting a recording or playback again leaves the old recorder or player holding the microphone or audio. A recorder that fails to prepare is started anyway. Pages need the real chosen image path, unknown types ignored, and recording and playback usable again and again.

Right now `openLocalPhoto` builds an ACTION_GET_CONTENT intent, calls `startActivityForResult`, and then reads `getData()` from that same outgoing intent. That intent never carries data, so `localuri` is always null and the page never gets a path. The real answer only arrives later, in the hosting Activity's `onActivityResult`. Bridge methods run on the page's own thread, not the UI thread. So I can block there until the answer arrives. I'll use a static `CountDownLatch` and a static `Uri`; a public `photoPicked(Intent)` that the Activity calls sets the Uri and counts the latch down. A callback into JavaScript would also work, but it would change what the method returns, and pages already expect a path string.

When the user cancels, the Activity passes null and the latch still counts down, so the method returns with no path. `PublicWebView` needs to forward request code 200 to `photoPicked`, passing null unless the result is RESULT_OK. I should check that this matches `PICK_IMAGE_ACTIVITY_REQUEST_CODE`. Any other activity that hosts the bridge and can receive this result probably needs the same forwarding, so that still needs a look. Because the state is static, only one pick can be pending at a time, and that fits how the page uses it.

In `OpenActivity`, `intent` is only set for the known types. For any other type the code still goes on to build the bundle and start an activity, which probably fails on a null intent. Returning early for unknown types is enough.

In `initAndRecorder`, each call creates a new `MediaRecorder` without releasing the old one. Also, if `prepare()` throws, the code only logs the error and then calls `start()`, which fails on an unprepared recorder. I'll release any previous recorder first. On either prepare exception I'll release it, set it to null and return, so no toast claims a recording is in progress. In `play()`, I'll release the existing `mediaPlayer` before making a new one.

The tests should cover three things. First, call `openLocalPhoto` from a worker thread, wait until the gallery request is started, deliver a result with a file Uri, and check that the returned path is that file's path. Second, call `OpenActivity` with an unsupported type and check that no activity starts. Third, the existing record-and-upload flow should keep working when it runs after that call.